When the database lookup fails while building a purchase-order change approval request, the error is only printed. Construction then carries on and can hit a NullPointerException or save a half-built request. A database failure should stop the request cleanly with a business error and be logged.

Right now the constructor of AddPurchaseOrderChangeApprovalExecuter catches DBAccessException and only calls printStackTrace. If POdao.getPurchaseOrderByPoNumber throws, dbvo stays null, and the totals computed after the catch dereference it, which gives a NullPointerException. If the failure happens later in the try block, orderApprovalPO and orderApprovalList stay partially filled. execute() would then work on that incomplete state and could persist a broken approval request. The existing comments already describe this behaviour. The fix is to log the exception through logger.error and rethrow it wrapped in BizException, so the constructor never finishes with a half-built object.

I could instead null-check dbvo before the totals, but that only hides the missing baseline and still leaves partial items. Failing fast is what callers can act on. Wrapping in BizException probably fits how the rest of the layer reports errors, though whether the constructor's throws clause and its callers already handle BizException still needs a look. The two comments that describe the old outcome must be updated. A test should make the DAO throw DBAccessException and assert that constructing the executer throws BizException rather than a NullPointerException.